The audio scoring test fakes the reciter's download of ayah 112:1. It creates an empty file at the local ayah path before opening the screen, so the screen never fetches anything. Its real download path goes unchecked. The test should let AudioScoreActivity download the reciter's audio through the app's own downloader, as it does on a device. It should confirm that the file arrives non-empty and that the waveform appears before recording starts.

Right now referenceRecitation resolves the selected reader and the local path from getLocalAyahPath. It makes the parent directories and creates an empty file there, then registers decoded PCM for that path with ShadowMediaExtractor. Because the file already exists, AudioScoreActivity probably treats the ayah as downloaded, so the downloader never runs. I want to drop the mkdirs and createNewFile calls and keep only the extractor registration. This host decodes no MP3, so the 30 even-loudness items still come from the shadow and not from the fetched bytes. The catch is that okdownload checks free space through StatFs before it writes. Robolectric's StatFs reports 0 free bytes unless a test registers sizes, so every download would be refused. I'll add a StatFs shadow that measures the real file system holding the path. It registers its total, free and usable blocks, capped at Integer.MAX_VALUE blocks, on construction and on restat. That shadow still has to be wired into the test config.

In the test, after setup and the check on titleTv and stop, I wait until the file at screen.audioPath has a length above zero and waveSamples is non-empty. That pins down both the real download and the waveform drawn from it before the recording source is set. The rest of the scoring assertions stay as they are.